The sponsor links on the glossary detail page contain only a logo image, so they show no text and say nothing when the image fails to load or a screen reader reads the page. Each link should show the word "Sponsor" after its logo.

Today the glossary detail test expects each sponsor anchor to hold just the image tag, for example the portal link wrapping sponsor_1.gif. It checks that this link appears after "Versione approvata", and that the sponsor-a link with sponsor_4.gif appears after "Piano approvato". Whatever builds the sponsor markup, probably a template or page fragment I still need to look at, emits an empty-text link.

I want the anchor to read image, a space, then "Sponsor", all inside the link. That way the label is part of the clickable area and is not a loose caption next to it. I keep the exact-substring assertions rather than loosening them to a contains-"Sponsor" check, because the test should pin down the full anchor markup. That includes the space after the image tag and the fact that the text sits before the closing tag. The position checks relative to the two headings stay as they are, and so do the related-terms assertions.